The fullscreen video plugin in the mini browser still depends on an unclear fragment type, `b.l.a.d_2`, and reaches its activity through an accessor named `o()`. It also pulls its loading layout and a device check from the `sdk.inapp.core` resource and utility classes. The rest of the in-app browser is moving to the standard androidx `Fragment`, and `InAppFragment` and the web client factory are part of that move. The plugin has to accept that same fragment type and take its resources and device checks from the app's own packages, so that the browser builds again. Entering and leaving fullscreen video should behave as it does today.

Today `FullscreenVideoPlugin` keeps a `d_2` field and takes one in its constructor. Every time it needs the host activity it calls `activity.o()`. That covers setting window flags, the system UI visibility on the decor view, saving and restoring the requested orientation, adding and removing the `TouchBlockLayout` container, and inflating the loading view. The loading view comes from `LayoutRes.minibrowser_video_loading_progress`. Whether to hide the web view after a delay is decided by `DeviceUtil.isDelayedHideNeeded()`.

The problem is the surrounding code. `InAppFragment` now extends androidx `Fragment` instead of `d_2`. `WebClientFactory.createChromeHandler` and `InAppWebChromeClient.onShowFileChooser2` take a `Fragment`. `DebugFlags` and `MediaPermissions` now live in `app.util2`, and resources come from the app's `R`. The plugin is a holdout. Whatever creates it will hand it a `Fragment`, so the `d_2` signature no longer fits, and the `sdk.inapp.core` classes it imports are on their way out.

I'll change the field and constructor parameter to `androidx.fragment.app.Fragment`. Every `o()` call becomes `getActivity()`, which returns the host `FragmentActivity` and has what the plugin uses: `getWindow`, `getRequestedOrientation` and `setRequestedOrientation`, and use as a `Context` for `TouchBlockLayout` and `LayoutInflater`. I'm keeping the field name `activity` even though it now holds a fragment. Renaming it would touch every method for no change in behaviour. I could have the plugin take a `FragmentActivity` directly, since it only ever wants the activity, but that would change what callers pass. Keeping the fragment matches how `createChromeHandler` and the file chooser are typed now.

For the loading view I'll inflate `R.layout.minibrowser_video_loading_progress` from `com.naver.labs.watch.R`. That layout has to exist in the app's resources under that name, so I should confirm it was carried over. For the delayed hide I'll switch to `DebugFlags.isKnownSpecialModel()` from `app.util2`, at both places where the plugin chooses between `hideWebViewDelayed()` and making the web view invisible right away. I still need to check that this flag covers the same devices the old `isDelayedHideNeeded` did. If it doesn't, some models will flash or lose the video surface when entering fullscreen.

`getActivity()` returns null once the fragment is detached. The plugin chains straight off it in every method that needs the host activity, including `onHideCustomView`, which a web view can call late. The old `o()` calls weren't guarded here either, so this mechanical change doesn't make that worse. But it's worth a look, especially for the hide path after the fragment has gone. The orientation bookkeeping doesn't change: `previousOrientation` is still captured before the container is added and restored only when `orientationChanged` is set. The `showLoading` and `isVideoHost` logic doesn't change either.

A test should host the fragment in a `FragmentActivity` and build the plugin with it. When a custom view is shown, it should check that the container is attached to the decor view, that the requested orientation changes, and that the web view is hidden. Once the view is hidden again, the container should be gone, the previous orientation restored, and the fullscreen flag cleared. It should also confirm that `getView()` inflates the loading layout from the app resources without throwing, and that both branches of the delayed-hide check are exercised.